The region animation's per-frame update computes position and scale through a helper with an unclear name in an androidx package, not through code of our own. Readers cannot tell what the interpolation does. The math should be written plainly, with the animation behaving exactly as it does now.

Right now onAnimationUpdate reads the animated float and passes each pair (startX/endX, startY/targetY, startScale/endScale) plus that value to a_2.a, an opaque four-argument helper. Going by the argument order, the helper probably computes (first − second) × value + fourth, with the fourth argument always equal to the second. That gives the end value at 0 and the start value at 1. I need to confirm the helper body before I inline it, because a wrong guess would reverse or skew the animation. I write the expression directly instead of adding a lerp method of my own, because other such helpers are being inlined elsewhere and one-line arithmetic reads clearly.

The endScale != startScale check stays, so when the scales are equal the zoom is still skipped and only the position moves. Once nothing else calls these helpers they can probably go, but that needs a check across the project. A test should assert that value 0 yields endX, targetY and endScale, value 1 yields the start values, and a midpoint lands halfway.